The battery service refers to the battery broadcast action and the level extra with hand-typed string literals. One comment even admits the literal stands for a platform constant. A typo in these strings fails silently, so the code should use the platform-defined names. Behaviour should stay exactly the same.

Right now BatteryLevelService registers its receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The receiver reads the level with getIntExtra("level", 0). Both work, but they duplicate values the framework already exposes as Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. The comment above the registration has to tell the reader which constant the string means. A misspelled literal would compile fine, and the receiver would just never fire or always see 0. Switching to the named constants lets the compiler catch that.

This needs an import of android.os.BatteryManager. I'll drop the now-redundant comment sentence about the action string and keep the note that the broadcast is sticky. The constants resolve to the same strings, so nothing changes at runtime. The level is still used as a raw percent, scale is still ignored, and a missing extra still gives 0. I'm leaving that behaviour alone here. A test only needs to confirm the receiver still gets the sticky broadcast and reads the same level value as before.